The encoder's public `encode` method and its private dimension helper take their width and height as `awidth` and `aheight`. The "a" prefix is unclear, and the comments repeat it ("awidths", "awidth 5"), so the padding explanation reads awkwardly. Anyone reading or calling `encode` has to guess what the prefix means. I'd like these parameters to have descriptive names that say they are the image's dimensions, with the comments reworded to match. The encoded output, the size calculations and the method signatures' types and order must stay exactly as they are.

Right now `encode(Image, int awidth, int aheight)` allocates a pixel buffer of `aheight*awidth`, grabs pixels with a `PixelGrabber` using `awidth` as the scan size, then calls `setDimensions`, writes the file header, info header and pixels, and wraps the bytes with `wrapInWmf(this.data, awidth, aheight)`. `setDimensions` stores the pixels and computes `rowByteWidth` as three bytes per pixel. It adds padding per row, which it forces to zero when the remainder-based value comes out as 4. Then it sets `imageSize`, `fileSize`, and the `width`/`height` fields. Nothing here is wrong in behaviour. The problem is readability: the parameter names carry an unexplained prefix, and the comments repeat it.

The obvious alternative is to call the parameters `width` and `height`. But the class already has `width` and `height` fields that `setDimensions` assigns. Reusing those names would shadow the fields, and the assignments would need `this.`. That is an easy place to slip and write a silent self-assignment. So I'll use `imageWidth` and `imageHeight`. They say what the values are and don't collide with the fields. I'll use the same names in both methods so the values read as one thing flowing from `encode` into `setDimensions` and `wrapInWmf`.

Every use has to change together. That means the buffer size, the `PixelGrabber` arguments including the scan width, the `setDimensions` and `wrapInWmf` calls, the padding and `imageSize` expressions, and the field assignments. The padding comments should talk about plain "width" and "height" rather than "awidths". The worked example stays as it is: width 5 gives 15 bytes per row and 1 pad byte, height 10 gives 10 pad bytes, and `imageSize` is 160. The Javadoc above `encode` probably has `@param` tags or mentions of the old names, so I need to check it as well. Java parameter names don't affect callers, so other files need no edits unless something refers to the names by reflection, which seems unlikely.

Since this is a pure rename, a test should show that behaviour is identical. Encoding a small image should give the same bytes as before. For a 5 by 10 image, the stored `imageSize` should be 160. For a width whose row bytes are already a multiple of 4, such as 4, the padding should be zero.